The add-driver dialog on the login screens does not do anything yet. Tapping OK has no effect, tapping a callsign in the list does nothing, and the view model's state is never acted on. The dialog also always starts empty, even when the screen opening it already has callsigns. It should start from the callsigns it is given. OK should keep any callsign still typed in the field and hand the full list back to the screen. The dialog must also keep building against the renamed members of its message-dialog base class and the shared inset helper.

Right now `AddDriverDialog` gets `AddDriverViewModel` from a plain `by viewModels()`, so the default factory builds it and has no way to pass in the callsigns the opening screen already holds. The positive click listener has an empty body. The `CallsignAdapter` gets an empty click lambda. The observer on `viewModel.state` ignores every emission. The negative button calls `dismiss` directly, and the scrollable content gets its inset through `applyInset(InsetHandling.Mode.Animated)` on `baseBinding`. The dialog can be shown and cancelled, and that is all it does.

The base `MessageDialog` now exposes `positiveText`/`negativeText`, `bottomBtns`, `scrollableBinding` and `dismissDialog()`. `DisconnectConfirmationDialog` moves to the same names. So I rename the overrides and call `dismissDialog()` on negative. `scrollableBinding` is nullable, so I apply insets through `ViewUtils.applyInsets(it.root)` inside a `let`, which skips it when there is no binding. For the view model I follow what `SelectDriverFragment`, `SelectVehicleFragment` and `LoginContainerFragment` now do. Each uses a `viewModelFactory { initializer { ... } }` that reads constructor arguments from `requireArguments()`. Here that means reading the list under "ARG_CALLSIGNS" and copying it into an `ArrayList`, so the view model owns a mutable copy. The cast needs an unchecked-cast suppression. The view model property also becomes non-private, probably because the handlers need to reach it.

The behaviour goes through handler objects that take the dialog and a mode number. On OK, `ScanResultHandler(this, 1)` is invoked with null, which should add a callsign still sitting in the edit text. After that, a `SaveCallsignsState` carrying `viewModel.callsigns` is posted. The order matters, because the pending callsign has to be in the list before it is handed back. The adapter gets `DriverStateHandler(this@AddDriverDialog, 1)` as its click handler, and state emissions go to `AddDriverDialogStateHandler(1, this)` through `getState()`. I still need to confirm that those handlers treat mode 1 as the dialog case. I also need to check that `getState()` and `postState` exist on the view model with these names.

Edge cases: the dialog opened without "ARG_CALLSIGNS" fails with `requireArguments()` or the cast, so every caller has to supply it, even as an empty list. `getSerializable` returns whatever list type was stored, and the `ArrayList` copy keeps later edits from touching the caller's instance. An empty or blank field on OK should not add an entry. Tests should pin down a few things. The initial callsigns show up in the recycler. OK with text in the field ends in a save state whose list includes that text. OK with an empty field saves the list unchanged. Negative dismisses without posting a save. The list survives a configuration change, since the view model is scoped to the dialog.